When two images are saved close together, the toast after a save can show the wrong text, for example a later save's success or error message instead of its own. Each save's toast should report exactly what that save left behind, so users are not misled about whether their picture was stored.

Right now ImageSaverThread calls Save.saveImageToSDcard2 and then queues an empty message. The handler builds the Toast only when that message is handled, and it reads the static Save.savedOrErrorMessage at that moment. Because the field is shared, a second save finishing before the first message is handled overwrites it, and both toasts show the later text. The fix is to capture the string at queue time. I will put it into the Message itself with obtainMessage(0, Save.savedOrErrorMessage).sendToTarget(), and have handleMessage cast msg.obj to String. That is simpler than locking or copying the field into a thread member, and it uses the handler the code already has.

The toast is still queued before the IMAGE_SAVED broadcast goes out, so that ordering stays as it is. If the field is null, the toast gets a null string. That was already possible before and is probably worth a look. A test should run two saves back to back with different outcomes and check that each toast shows its own message.